The favourites list shows events that were never favourited. An event counts as a favourite whenever its ID appears anywhere inside the saved favourites text, so saving event 12 also shows event 1. Only events whose ID is actually one of the saved entries should appear.

Today getFravourites walks eventList_details in order and keeps an event when preferences.contains(eventID_nr) is true. That is a substring test on the whole saved string. Any short ID that occurs inside a longer saved ID is a false hit: "1" matches inside "12" or "21". The saved value is probably a comma-separated list of IDs, so the fix is to split the string on "," and ask whether the list holds the ID exactly. I prefer that to wrapping the string and ID in delimiters, because it reads as the membership the doc comment should describe. I will update the comment from "substring of the saved string" to "entry of the saved list".

Edge cases follow from the split. It does no trimming, so I still need to check that the code that writes the preference adds no spaces around the commas. An empty preference splits to a single empty entry, which only an event with an empty ID would match. The day-label logic and the promise of a non-empty result stay as they are. A test should save a longer ID such as "12" and confirm that event "1" is left out, while an ID saved exactly is kept.